The channel detail screen shows the server's description markup in a WebView that runs any script in it. The description is only formatted text and never needs script, so it should render with JavaScript off. A test should pin this down.

ChannelDetailActivity turns on JavaScript for mWebView before it loads the non-empty description. VideoDetailActivity does the same for the notes. Both WebViews show markup that comes straight from the server, and that markup is only formatted text. I am switching both to setJavaScriptEnabled(false) and keeping the rest of the setup: the plain WebViewClient and zoom controls off. Dropping the setJavaScriptEnabled call would also leave scripts off, since that is the WebView default. I would rather state the value outright so a later edit does not quietly turn it back on.

In ChannelsActivityTest, the existing flow opens the detail, checks that the info container is visible, and checks that the loaded data contains the description text. Right after that check, I assert that the channelDetailInfoWebView settings report JavaScript disabled. VideoDetailActivityTest gets the same assertion for videoDetailNotesWebView. I also need to import assertFalse.